The hand-written serializers (DsSetupCardSerializer, LockerHeaderSerializer and their neighbours) no longer line up with the kotlinx.serialization API they implement. They also reach into model-side child-serializer tables that are going away. Bring them back into line so the module compiles again and the models serialize as before.

In DsSetupCardSerializer, childSerializers and typeParametersSerializers are declared to return Array<out KSerializer<*>>. childSerializers builds an array of five stringSerializer entries, and typeParametersSerializers returns emptyArray(). Other serializers, such as FaqSectionSerializer and SpinSessionStartResponseSerializer, already declare Array<KSerializer<*>>. The out-projected form is probably what the GeneratedSerializer interface in the library version we are on rejects as an override. I'll make both return types the invariant Array<KSerializer<*>>. Neither body needs to change, because arrayOf and emptyArray infer the invariant type. LockerHeaderSerializer gets the same edit.

Several sibling serializers read models' companion-side lazy childSerializers arrays, which are being dropped in favour of plugin-generated serializers. Those call sites should go through serializer() cast to GeneratedSerializer and then childSerializers(), and the casts need matching element types. A test should round-trip DsSetupCard and LockerHeader and check that element order and nullability are unchanged.